In SectionCache, the lazy setup for each disk persister names its local `filename`, but the value is a cache directory. It gets `mkdir()` called on it and is passed to `DiskPersister` as a folder. The name misleads anyone reading the cache setup and should match what the value is, with no change in behaviour.

Right now `itemPersister`, `sidebarPersister` and `metaPersister` each build a `File` under the app's `cacheDir` from their cache name. Each calls `mkdir()` on it and hands it to `DiskPersister` together with a `JsonFileSerializer`. The local is called `filename` even though it is plainly a directory. The doc comment above already talks about "the directory". I'm renaming the local to `dir` in all three blocks. I'm not folding the three near-identical blocks into a shared helper: that would be a structural change, and this is meant to stay a naming cleanup.

The related cleanup elsewhere is mostly small renames too: `getResources2` becomes `getResources`, `getAssets2` becomes `getAssets`, unused locals are dropped, and clearer variable names are used. Callers of the renamed `AppInfo` methods, such as `AppInfoTest`, need to follow. Nothing here changes behaviour, so the existing tests only need to keep passing. At most a test could confirm that each persister's directory exists after first access.